In the tag picker, ticking a label doesn't show its checkbox as ticked. Another row's checkbox redraws instead, and the first label never looks ticked. Clearing the selection has the same problem. Each row should show the state the user actually chose, so picking several labels for a task can be trusted.

The tag list adapter has a header row, the add-folder row, above the data rows. Data index i is therefore adapter position i plus getHeaderLayoutCount(). In TagSelectDialog, the loop that clears checks and the code that checks a tag by id both call tagAdapter.notifyItemChanged(i) with the raw list index. The click listener does the same with its data position. The model is updated, but the redraw lands one row too high. The visible checkbox stays stale until the row is rebound for some other reason.

I'll add tagAdapter.getHeaderLayoutCount() at each of these call sites. notifyDataSetChanged would also fix it, but it redraws every row, and the listener's own comment says only the tapped row should be redrawn. I'll use the count rather than a hardcoded 1, so nothing breaks if the header is absent or changes. The test should tap two labels, including the first data row under the header. It should assert that each row's check_tag checkbox is checked, and that the saved task has both label refs.